In the playback comments list, "load more replies" never continues from the replies already shown, because it asks the server for the next page from an empty starting point. This probably brings back the same replies again or none at all. Also, when editing or posting a comment fails on the server, the list keeps showing the change anyway. Editing fails silently and leaves the edited text and privacy setting in place. A failed post stays in the list and in the comment count. The UI should match what the server actually stored.

Right now `loadMoreSubComments` builds a fresh `MSComment` and passes it to `VTDBService.commentListSubs` as the cursor. An empty comment has no position to page from, so the server cannot know where the next page starts. The method already returns early unless `SubComments` is non-empty and `HasNextSubComents` is set. That means a real cursor is always there, and I can pass `comment.SubComments.get(0)`. I'm assuming index 0 holds the oldest loaded reply, which matches how the list appears to be ordered. I still need to confirm that in how `finishGetComment` merges the returned page.

The edit path updates `repClicked.Comment` and `Public_User_ID` in place before the request, for an optimistic UI. Its error callback is empty. I'd rather keep the optimistic update than wait for the server, so on error I roll back. I snapshot the two fields into a throwaway `MSComment` before mutating, restore them, call `notifyDataSetChanged`, and show the failure with `NotificationUtil.showFail`. Only those two fields change during an edit, so only those need saving.

The post path already shows the failure, but it leaves the optimistic insert in place. The undo has to mirror where the comment was added. If `repClicked` has `SubComments`, it was a reply, so I remove `comment1` from that list. Otherwise it was a top-level comment, so I remove it from `comments` and decrement `record.CountComments`, which I assume the add step incremented. I should check that the insert branch uses the same condition, or the rollback could target the wrong list. Tests should check three things: the cursor passed is the first sub-comment, a failed edit restores both fields, and a failed post leaves the list and count as they were.